Button click handlers are wired inconsistently across the UI. Some call sites use setListenner (misspelled), others setOnClick, addClickListener, an onClick field or a clickListener field. Labels are reached as either label or panelContent. The buttons should expose a single, consistently named way to attach a click handler and reach the label, so screens read alike and are easier to maintain.

In ResultScreen, winText is a ToggleButton whose handler goes through setListenner, a misspelled method name. continueButton, from WidgetFactory.createGreenButtonSized, gets its action through a public onClick field. The same inconsistency appears across the dialogs. ToggleButton callers use setListenner, setOnClick or addClickListener. PopupPanel and PressButton callers use onClick or clickListener. Some code reaches the button label as label and other code as panelContent. I'm settling on setListener for the setter and a field named listener on the press-style buttons. The GarsaNex, BuyLife and WeeklyLogin dialogs and the TelbeZoCountdownPanel subclasses already assign such fields, so a field rename fits them better than turning every assignment into a setter call.

Because these are renames, the code stops compiling wherever a call site still uses an old name. I need to sweep every screen that still uses one. That includes the ones not touched here, and any label to panelContent rename likely needs the same sweep. A test should check that pressing winText still returns to the menu and that continueButton still calls ChampionManager.tryStartLevel. The handlers' behaviour itself should not change.